The list-removal callbacks do not agree on one interface. Some implement a listener nested in a touch or remove-helper class, and each names its methods and its "drag in progress" counter differently. All swipe-to-remove callbacks should implement the drag controller's single removal contract and read one consistently named counter, so the wiring is uniform.

Today ListSelectionCallback implements TouchActivity.RemoveListener. Its canRemove refuses removal while wnd.dragController.pendingDrags is positive and otherwise allows any position below the adapter count. Sibling callbacks use ListRemoveHelper.RemoveListener or DragController.RemoveListener, with method names such as deleteItems, removeItems, canDelete, canSelect and canDrag. Their counters go by pendingDrags, activeDrags, count, state and pendingCount. The controller that owns both the listener and the counter is DragController, so I make it the one home for RemoveListener and use activeCount as the counter name everywhere.

In this file the change is small. The class switches to DragController.RemoveListener, and canRemove reads activeCount. The check stays the same: activeCount <= 0 and pos below the adapter count. The sibling callbacks need their methods renamed to onRemove and canRemove and their imports updated. DragController has to declare the interface and expose activeCount. Any remaining TouchActivity.RemoveListener users probably still need a look. A test should confirm that canRemove is false while activeCount is positive or the position is at or past the count, and true otherwise.